Door models rotate about the wrong point after the first frame. When a part has both a rotation and an offset, each render scales the stored offset fields by 1/16 and writes the result back. The pivot therefore shrinks toward the origin every frame, and the door swings around a drifting point instead of its hinge. The transform should use the same pivot on every render, and the stored offsets should stay exactly as they were set.

In DoorModel's transform code, when hasRotation is true and hasOffset is true, the code multiplies offsetX, offsetY and offsetZ by 0.0625F in place. It then translates by them, applies the Z, Y, X rotations, and translates back by their negation. The existing comment already says that each call shrinks the stored offsets again. So the first frame is correct, and every later frame pivots closer to the origin. DoorFrameModel does the same thing with its translate fields.

My fix is to compute local block-unit values, pivotX, pivotY and pivotZ, as offset times 0.0625F. I use those for both the forward and the inverse translation and leave the fields untouched. I could instead convert once at construction or keep a converted flag. That would change what the fields mean for every other reader and adds state for no gain. A local copy is stateless and keeps the forward and inverse translations matched. I compute the pivots at the top of the rotation branch, before the hasOffset check. When the offset is zero they are just zero and go unused.

DoorFrameModel needs the same fix, and its check should read offsetX, offsetY and offsetZ in place of the translate fields. The constructor also changes from setPivot to setPosition, and the ExtendedModelRenderer API this depends on still needs checking. A test should render a rotated model with a non-zero offset several times in a row. It should assert that the offsets are unchanged and that the resulting matrix is identical on every call, and also that the rotation-only and offset-only paths behave as before.